The favorites screen fragment is hard to read and maintain. Its lazily resolved view model sits in a public field with an unclear, symbol-laden name, backed by a provider class whose name says little about its role. The method that opens a tapped favorite is cluttered with throwaway variables such as str, str2 and i2, which hide which argument key and fragment tag each screen uses. I want this code to use plain, descriptive names that match the naming used by the other list fragments, while opening favorites behaves exactly as it does today.

Right now FavoriteFragment keeps its view model in a public Lazy field called viewModel$delegate, built from a provider class named FavoriteFragment$viewModel$2. getViewModel casts its value to FavoriteViewModel. The names are unclear, and they don't match the plain viewModel field and the descriptive ...ViewModelProvider classes I'm moving toward in PlaylistFragment, FoldersFragment and ArtistDetailFragment. So the field becomes viewModel and the provider becomes FavoriteFragmentViewModelProvider. The provider's body stays as it is: it still takes the ComponentCallbacks, an ignored qualifier and parameters. Laziness is unchanged, so the view model is still resolved only on the first getViewModel call.

openFavorite is the noisier part. It switches on the hash code of favorite.type and confirms each case with equals. In each of the Artist, Album and Folder branches it then stores the argument key, the fragment tag and R.id.nav_host_fragment in locals named str2, str3, i2 and so on. It builds a one-element Pair array, turns that into a Bundle with BundleKt.bundleOf, and calls MediaUtilsKt.addFragment. The generic fallback does the same with FavoriteDetailFragment. None of these temporaries carry any meaning. I plan to rename str to type, pass the literals and the resource id straight into the calls, and hand the single Pair to bundleOf directly. bundleOf takes pairs as varargs, so one Pair gives the same bundle as a one-element array. I considered pulling the four near-identical branches into a shared helper. I'm holding off because this is a readability pass, and each branch differs in fragment class, key and tag. Inlining makes those differences visible without changing the structure.

The literals need care because they are the whole behavior. Artist uses key "artist_key" and tag "artist_detail". Album uses "album_key" and "album_detail_fragment". Folder uses "folder_key" for both. The fallback uses "favorite_key" for both. Every call still passes true, with favorite.id as the pair value. The comment explaining that Folder and the generic screen reuse the argument key as the tag should stay next to the addFragment call it describes, now that the separate tag variable is gone. The hash-then-equals comment stays too. The control flow stays as it is: the early returns when getActivity is null, the breaks on an equals mismatch, and the fall-through to the generic screen.

The field is public, so anything outside this class that reads viewModel$delegate has to move to viewModel. I still need to search the project for such references, and for any other use of the old provider class name. The provider file is renamed along with its class. The other fragments are getting the same treatment in this pass. PlaylistFragment's field and provider change, access$getBinding$p becomes getBinding, and SongFragment2 becomes PlaylistDetailFragment. ArtistDetailFragment's lazies and its album check are renamed, and FolderFragment2 becomes FoldersFragment with FolderListChangedCheck. This fragment should fit that pattern.

One small edge: in the Folder branch, the constant-folded locals were two separate variables with the same value. Replacing both with the one literal "folder_key" keeps key and tag identical, which is what the comment promises. No branch gains or loses a step, and the order of creating the fragment, building the bundle and calling addFragment stays the same.

Tests should pin down openFavorite's output for each type. For "Artist", "Album" and "Folder", and for an unknown type that falls through, they should check which fragment class is added to R.id.nav_host_fragment, under which tag, and with which bundle key mapped to favorite.id. They should also check that nothing is added when there is no activity. A further check should confirm that getViewModel returns the same FavoriteViewModel instance on repeated calls, so the renamed lazy still resolves once.